When a user opens the camera from the attachment step of direct registration and Android ends the app in the background, the photo they take is lost. When they return, the rebuilt form does not know where the camera wrote the picture, and the shared context the attachment code relies on is gone, so nothing is attached. The photo should be attached as if the app had never been stopped. A picked upright picture should also keep its upright size when it is stored. Both behaviours need tests so they do not regress.

The registration tests already cover the attach and camera buttons, the "Cannot attach File" and "Cannot attach more files" toasts, and a gallery pick of a 300 by 400 PNG that produces one attachment. They never check what the stored file looks like after a pick. They also never model the system ending the process while the camera is open, which is the case users actually run into.

The cause is in DirectRegAttachmentFragment. pendingPhotoUri, the camera's output target, lives only in a field, so a recreated fragment starts with it null. The static appContext is set only through newInstance, and the system does not call newInstance when it recreates a fragment. The fragment is getting onSaveInstanceState and a restore in onCreate for pendingPhotoUri, and onCreate is setting appContext from requireContext(). My test has to prove that these together are enough to attach the photo.

To model process death I build DirectRegActivity with a controller, go through to the camera item, and capture the IntentForResult. Then I drive pause, stop, saveInstanceState into a Bundle, and destroy. I clear DirectRegAttachmentFragment.appContext by hand, because statics would otherwise survive inside the test JVM and hide the bug. Activity recreate() is not enough: it keeps the same statics. A fresh controller built with the same intent and set up with the saved bundle is closer to what the system does.

On the recreated activity, I write a PNG through the content resolver to the EXTRA_OUTPUT URI taken from the captured camera intent, because that is where a real camera would put it. Then I deliver RESULT_OK with null data, the way a camera app usually reports. The assertion is one attachment. Setup needs the storage permission granted, Landing built first so the photo folder exists, and countryList cleared and awaited with idleUntil before pressing next.

The fragment also gains ExifInterface handling, probably to rotate photos by their orientation tag. So the gallery test should make sure an untagged upright picture is not turned on its side. Robolectric's MediaStore bitmap does not know real dimensions, so I give ShadowBitmapFactory width and height hints for the file's URI. Then I decode only the bounds of attachmentPaths.get(0) and expect "300x400". This checks the size of the stored result, not the fragment's internals. A tagged, rotated photo is not covered here; that can be a follow-up test.

The file-pick check is also changing from a substring test to endsWith. Whether existing tests depend on a path with ".doc" in the middle still needs a look, though probably none do. The error-handling comment now says exceptions are shown as an error, so a failing save in the new test should show up rather than pass silently. The only new imports I need are BitmapFactory, Bundle, ActivityController and ShadowBitmapFactory.